In the account upgrade confirmation screen, the check that runs when the user taps Next is hard to follow. Its name, shouldValidatePreload, reads as if it decides whether a check should happen. In fact it reports whether the preloaded account data agrees with the ID data. Some local flags are also named just `z`. I want the names to say what the values mean, so that anyone reading onNextClick sees at once why details are submitted or rejected. Behaviour must stay exactly the same. This is a readability fix only.

The private method starts a result flag at true. It returns true unchanged when there is nothing to compare, which its doc comment ties to a missing document number. Otherwise it sets the flag to the negation of `upgradeVerificationPresenter.isMismatch(preload, signUpInfo)`. onNextClick calls submitEidDetails when the method returns true and `onDetailsInvalid(false)` when it returns false. So the boolean means "the preload is acceptable against the ID data", not "we should validate". A reader who trusts the current name gets the branch in onNextClick backwards. Renaming the method to preloadMatchesIdData, and its flag `z` to `matches`, makes the condition in onNextClick read correctly.

I considered inverting the method into something like preloadMismatches, which would line up with `isMismatch`. That would mean flipping the early-return default and swapping the branches in onNextClick. Any of those edits could introduce a real bug in a purely cosmetic pass. Keeping the polarity and changing only names is the lower-risk choice. One wrinkle remains: with nothing to compare, the method still returns true, so "matches" is slightly generous there. The existing doc comment already explains that case, so I'll leave it as it is. In the same file, the middle-name block has another `z` that only records whether the middle name is non-empty before setting the field, so I'll call it `hasMiddleName`.

The method is private, so onNextClick should be its only caller. I still need to search for any other reference, and for uses of the old name in comments, before renaming. No logic, return value or Intrinsics exception path changes. A test should confirm the behaviour is unchanged. Next with no document number should submit. Next with a matching preload should submit. Next where isMismatch returns true should call `onDetailsInvalid(false)` and not upload.